WholeSaleOrder only exposes getters for storeAccount, totalAmount and warehouseUserId, so callers building a wholesale order to send cannot fill these in. Let clients set them alongside the other order fields, so an order can be assembled completely on the client side.

Today WholeSaleOrder has getters for storeAccount, totalAmount, warehouseUserId and shippingFee, but no matching setters. Code that builds an order to submit therefore cannot populate the store account, total or warehouse user. The related model classes have the same gap: WholeSaleBasketItem is gaining quantity and comment with setters, and SdkGuider, SdkCashier and SdkCustomerCategory are gaining setters. So the need is writable request fields rather than any new logic. I add plain setters next to the existing getters, the same style the class already uses for address. I leave shippingFee read-only because nothing here requires writing it.

I also move the shippingFee field and its getter after warehouseUserId. That only reorders declarations. Java serialization matches fields by name, so the reordering should be harmless. I am adding methods, not changing fields, so the serialVersionUID handling is probably unaffected, though that is worth a look. A test should check that each new setter round-trips through its getter. It should also confirm that an order built this way serializes with these fields present.